The card information job tests open the debit card screen by navigating straight to its destination with a hand-built "<accountId> <iban>" argument. One test even reads the id out of the accounts repository first. So they never go through the real overview tile. If the tile stops opening the card, or passes a different id, these tests still pass. Sibling tests for card limits, PIN reissue and account information bypass the overview in the same way. The tests should reach the debit card screen the way a user does, by tapping the card's tile on the overview's cards tab.

Right now `showsTheDebitCardAndItsHistory` signs in, then polls `AccountsRepository.getAllAccountsLiveData()` through Koin until it finds an `AccountModel` with `getDebitCard()` true. It asserts that its `getDebitCardAccountId()` equals "ACC-1001 CY21002001950000357001234567" and hands that string to `ActionOverviewToDebitCardInformation` on the bottom host's nav controller. The second test skips the lookup and navigates with a literal "ACC-1002 …" id. Both go around the overview fragment entirely. That is the gap: the tile's click handling and the id it builds go untested, so a broken tile wiring would go unnoticed.

I want the tests to drive the overview itself. The shared place for that is `OverviewJobTest`, which already has row and view-holder helpers. I'll give it a `tapRow(home, type, accountId)` that does the following:
- selects the cards tab when the type is `AccountType.CARD`
- waits for that page's rows to include one starting with the id plus a space
- finds the `MyAccountsWidgetItem` index in the products adapter
- scrolls the recycler to it
- clicks the swipe layout's surface view

A two-argument overload covers the all-products page for account rows. I chose this over keeping direct navigation plus a separate assertion on the tile's id. The tap tests both the tile's click handling and the id in one step. It also makes the repository polling and its Koin, `AccountsResponse` and `AccountModel` imports dead, so they go.

The cards tab lists debit card tiles keyed by "<accountId> <iban>", so I pass the full composite string as the id. The match is `accountId.equals(...)` on the row's account, and the readiness check is `startsWith(accountId + " ")` on the row text. The debit card data may arrive late, so the wait before the tap is generous at 20 seconds. The row may sit off screen, so the helper scrolls before waiting for the view holder. The test's existing 5-second wait for `DebitCardInformationFragment` stays as it is. Tab index 2 is assumed to be the cards tab. That still needs a look against the overview's layout.

Other tests need the same switch so nothing keeps bypassing the tile:
- `CardLimitsJobTest.openDebitCard` and `CardPinReissueJobTest.openDebitCardAt` use the tap with `AccountType.CARD`.
- `AccountInformationJobTest.openAccount` taps the row on the all-products page. Since it no longer passes type and number itself, it asserts them from the back stack entry's arguments.

The same idea applies elsewhere. Repeated transfers and online activity get opened through their overview entry points instead of raw graph navigation.

What the tests should then pin down: tapping the ACC-1001 and ACC-1002 card tiles lands on `DebitCardInformationFragment`, and the card details and history render as before. The comment about ProductActionHandler becomes a note that the tile goes through DispatchLambda kind 1.